The retry-delay constant in XALockService is misspelled as "ATEMPT" instead of "ATTEMPT". The typo makes the name harder to read and harder to search for. It should be spelled correctly everywhere it is used, with the wait time and the lock retry behaviour left exactly as they are.

XALockService holds a private static final long, SLEEP_TIME_BETWEEN_GETLOCK_ATEMPT, set to one second. The lock-acquisition loop uses it in two places when the lock is still held and has not timed out. It is concatenated into the info log message, and it is passed to Thread.sleep before the next attempt. The only problem is the misspelling. It costs nothing at runtime, but it trips up anyone who greps for "ATTEMPT" or reads the code.

I'll rename the constant to SLEEP_TIME_BETWEEN_GETLOCK_ATTEMPT and update both references in the retry block. Because the field is private, nothing outside this class can depend on the old name, so I expect no other file to need touching. I'll still do a quick project search to be sure. The value, the comment and the log wording stay the same, so the logged text and the delay are unchanged. No new test is needed. Compiling the class confirms that every reference was updated, and any existing lock tests should pass unchanged.